The exhibit store view has misleading names: the failure callback is called hideLoading4, yet it clears the grid and shows an empty state, and the store list parameter is called bean or page. Both implementing activities and the callback should use names that say what happens.

Today ExhibitCenterActivity.hideLoading4 clears tableBeans, notifies the adapter and stops the swipe refresh. It is not just a loading hider. ExhibitStoreActivity's version even carries a comment admitting that it is used as the empty state. The list parameter is named bean in the activity and page in the ExhibitStoreView interface, and neither matches what it holds. I want to rename the method to showEmpty, matching ExhibitListView's existing showEmpty, and call the parameter stores everywhere. I'm keeping behaviour the same rather than splitting the method into a separate hide-loading and clear pair, since the callback always wants both together.

Because this is an interface method, ExhibitStoreView, ExhibitCenterActivity, ExhibitStoreActivity and ExhibitStoreListCallback.onFailure all have to change together. The callback also appears to drop its explicit cast to ExhibitStoreView, which probably only works if presenter.view is already typed that way; that still needs a look. Any other implementers have to be found, or compilation breaks. A test should confirm that onFailure still toasts the message, empties the grid and stops refreshing.